Closing a session shows a waiting dialog, and on failure that dialog switches to the quit-failed message. Today the dialog type is named just `k`, and its calls are `a()`, `a(String)` and `b()`, so nobody can tell what the failure path does. I want clear names so this flow can be read and maintained safely.

In `closeSession`, SessionFragment creates a `k` dialog from the fragment's context and shows it. It then builds a `QuitSessionMessage` carrying the session id. QuitSessionCallback keeps that dialog, and when the request fails it calls `a()`, then `a(String)` with the quit-failed string, then `b()`. I read those calls as making the dialog dismissable, setting its text and showing it. I give the type a descriptive name in the same package, based on `ProgressDialog`, that starts non-cancelable. The failure path then uses the framework's own `setCancelable(true)`, `setMessage` and `show`. I prefer that to adding comments next to one-letter calls, because the names then explain themselves at every caller.

The field and constructor types in QuitSessionCallback have to follow the new name. Any other users of `k` still need a look before I remove it. The tag view used by RadioButtonHolder gets the same treatment in this pass. A test should check that `closeSession` shows a dialog the user cannot cancel. It should also check that after a failed quit the same dialog becomes cancelable and displays `ysf_msg_quit_session_failed`.